When the create-new-password request comes back, the user sometimes gets no feedback at all, or the app crashes. If the server replies with an error status but the error list is missing or has a null first entry, the listener is never called. If the list is empty, or the body is not valid JSON, an exception is thrown. Every response should end in a success or an error callback. When there is no specific server message, the user should see the generic "we are working on the application" message.

Right now the callback reads the body, parses it with a lenient Gson into ForgatPasswordStatusModel, and then branches on response.code. In the 200 branch, a status of "error" leads to `error?.get(0)?.let { CError(500, it) }`, followed by an onError only when that result is non-null. The same pattern sits in the non-200/non-500 branch under `error != null`. So a null list or null first entry drops the callback silently, and an empty list throws an index exception. Before any of that, a malformed body makes `fromJson` throw. An empty body likely makes it return null, and the later `.status` access would then fail.

The fix is to make each path produce exactly one callback. I wrap the parse in a try/catch for JsonParseException and treat a failure the same as a null result. When the model is missing, I report CError(500) with R.string.we_are_work_on_application and return early. For the error messages I use `firstOrNull()` with an elvis fallback to that same string. That covers a null list, an empty list and a null first element in one expression. Extra guards around `get(0)` would handle fewer of these cases. The 500 branch and the else-with-null-error branch already build their own CError, and I leave them as they are. The early return happens before the code check, so an unparseable body on any status now gets the generic message.

Tests should cover these cases. A 200 response with status "error" and an empty list, a null list, and a list whose first entry is null should each call onError with the generic text. A 200 with a populated list should report its first entry. A garbage body should call onError once and never onSuccess. A 200 without a status should still count as success.